This dispatcher file no longer compiles against the current data types. `ArticleEntity` now exposes its identifier as `articleId` and its localized title as `titleCn`, and `EpubPreferences` offers `copy` in place of `copyWith`. The share and open-article callbacks and the two EPUB preference callbacks (theme mode and width ratio) still use the old names. The build needs to succeed again, with each callback keeping its current behavior.

The callback dispatcher switches on a case index. Case 11 shares an article using its normalized link, id and title. Case 12 opens an article, taking the localized title only when the language is not English and that value is non-null, and otherwise the plain title. Cases 26 and 27 build a new `EpubPreferences` from the current one, overriding either the `ThemeMode2` or the `WidthMode` ratio, and pass it to the stored `Function1`. All four still refer to `id`, `localizedTitle` and `copyWith`, which the entity and preferences types no longer provide under those names.

The fix is purely a rename at the call sites. I switch to `articleId`, `titleCn` and `copy` and leave every argument unchanged. That includes the trailing bitmask values 123 and 63, which probably tell the copy helper which fields to keep. I prefer this over adding compatibility aliases on the data classes because aliases would leave two names for the same field. The English check, the null fallback and the order of arguments to `CommonUtils.openArticle` stay the same. Other places in the project may still use the old names and need a search.

A test should check three things. A non-English setting with a non-null `titleCn` opens the article with that title, and a null one falls back to `title`. Sharing passes `articleId` through. The theme and width callbacks each change only their own field and copy the rest unchanged.